The adapters call BaseQuickAdapter helpers and Glide through single-letter methods like helper.a, helper.g, viewHolder.D and .f(). That is hard to read and maintain, and it breaks whenever the library changes. SideslipAdapter should use the libraries' public, descriptive API.

Right now SideslipAdapter.convert sets the title with helper.a and finds the image view with helper.g. It builds the Glide request with .f() before .a(imageView), and setItemWidth gets the row view from viewHolder.D(). Nobody can tell what these calls do just by reading them. They depend on library signatures that other adapters in the project are also moving away from. I'm mapping each call to its named counterpart: setText, getView, dontAnimate().into(...) and getConvertView. The mapping should follow the pairs the other adapters use, such as helper.a to setText, helper.g to getView and the Glide .f() to dontAnimate().

Behaviour should stay the same. The title text and image target are unchanged, no animation is added, and setItemWidth still runs on every bind using items.size(), since the width depends on the list size. The other adapters get the same treatment, and I'll probably need to check the build dependencies so the named API resolves. A test should confirm that each row shows its title and image and keeps the computed width when items are re-bound.